The "Video" mode of light recognition reads a filmed light by decoding every frame with a hardware video decoder. That path cannot run in our Robolectric tests, so filming a light and matching it against the lighthouses' characteristics goes untested. It also does as much work as the video has frames, however many that is. The import should read a video's frames in a way the test environment can supply, at a bounded frame rate. It should still report progress in percent, still refuse files without video, and still feed the existing frame sampler unchanged.

Today `extractFrames` opens the file with a `MediaExtractor`, picks the first track whose MIME starts with "video/", and feeds it through a `MediaCodec` decoder configured for flexible YUV. It then passes each decoded `Image` and its presentation time to `FrameSampler`, which the blink analysis reads. Progress is the presentation time over the track duration. The loop pumps input and output buffers with a 10 ms timeout until end of stream. All of this depends on a working codec, which the JVM test environment does not drive. I want a test that films Hörnum's and Pellworm's isophase lights and checks that recognition finds the right one, so the video path needs another source.

`MediaMetadataRetriever` fits here, because Robolectric has a shadow for it that can be given a data source, metadata and bitmaps per time. I check `METADATA_KEY_HAS_VIDEO` for "yes" and throw the same `ImportException` with "Die Datei enthält kein Video." otherwise. The duration comes from `METADATA_KEY_DURATION` in milliseconds and is turned into microseconds. I then ask for `count` frames with `OPTION_CLOSEST`, evenly spaced over the duration. `count` is the smaller of the reported frame count and what a 15 fps cap allows. The cap bounds the work for long or high-rate clips, and for blink timing a few frames a second should be enough. Frame times then become the requested times rather than true presentation times, which is acceptable for evenly spaced samples.

The obvious alternative is to change `FrameSampler` to take bitmaps, or to add a second entry point. I would rather leave the sampler and its tests alone, so I wrap each bitmap in a small `Image` subclass. It converts ARGB to a full-size Y plane and half-size U and V planes using full-range BT.601 (JPEG) coefficients, with pixel stride 1 and row stride equal to the plane width, and reports `YUV_420_888`. Chroma is taken from the top-left pixel of each 2×2 block rather than averaged. That is cheap, and for brightness and colour of a light it is probably enough. Whether subclassing `Image` and setting `mIsImageValid` compiles against our SDK setup still needs a look. I also need to confirm that `FrameSampler` honours row and pixel stride rather than assuming codec layouts.

There are several edge cases. Odd widths and heights are covered by rounding the chroma size up, since the even-index check covers the last row and column. A missing frame count falls back to `Int.MAX_VALUE`, so the fps cap decides. A missing or zero duration gives a count of zero, so the loop does not run and never divides by zero, and an empty batch is returned. A null bitmap from `getFrameAtTime` is skipped. Progress is now reported after every frame as `(i + 1) * 100 / count`, reaching exactly 100, instead of only when the percentage changes. The retriever is released in `finally`, like the extractor was.

Elsewhere, the guide branch of the page scaffold shows the blink recognition screen that calls this import. The tools test starts `MainActivity` itself and keeps the activity so it can inject a picked video result.

The test should register a `DataSource` with `ShadowMediaMetadataRetriever`. It sets HAS_VIDEO, a duration and a frame count, and adds white or black bitmaps at the sample times so the result is an isophase of 2 s or 8 s. It should then assert that the matching lighthouse is offered and the other is not. A file without HAS_VIDEO should produce the "kein Video" message.